The "is the app in the background?" check exists as duplicated code in two places: this class's isApplicationSentToBackground and the push-handling GCMIntentService. The two copies can drift apart and behave differently. Both callers should use a single shared implementation with the same behaviour, so that any fix to how foreground state is detected applies everywhere.

Today isApplicationSentToBackground first looks at the top activity of the most recent task from getRunningTasks. It returns true if that activity's package is not ours. Otherwise it walks getRunningAppProcesses, finds the entry whose processName equals the package name, and reports background when importance is not IMPORTANCE_FOREGROUND. A null list or no matching entry yields false. GCMIntentService holds a near-identical copy of that process loop. I want the process check in one place, so I'm delegating the fallback to UtilClass.isApplicationSentToBackground(context). I keep the task-based check here because the early "another package on top" return is part of this method's contract. I still need to confirm that the UtilClass method keeps the semantics too: a missing process entry counts as foreground, and only non-foreground importance counts as background. Otherwise the edge cases quietly change.

GCMIntentService gets the same replacement plus an import of UtilClass. I'm updating the Javadoc and inline comments to point at UtilClass. A test should pin down three results: false when no process entry matches, true when importance is not foreground, and true when another package's activity is on top. It should check both callers.